The day schedule list can crash when a row with an ad is painted before the ad's image has finished loading. The list should still draw the ad's title and button in that case. The image should appear once it is available, rather than the draw failing.

In the ad row's drawing code in DayScheduleList, I set up the paint and draw the wrapped adTitle next to where the stamp goes. Then I call CanvasHelper.drawByHeight with the ad bitmap at stampSize. Right after that, a fresh AdButton replaces parent3.adButton. The bitmap is probably filled in asynchronously, so on an early draw `ad` can still be null. drawByHeight very likely dereferences it, so the whole row draw fails. The adButton swap never happens either.

The narrowest fix is to skip only the image call when `ad` is null. I keep the title text and the button creation as they are, so the row stays laid out and clickable. I would rather not put a placeholder image here. I also don't want to make drawByHeight itself null-tolerant, because other callers may rely on it. I still need to check that a later repaint happens once loading finishes; otherwise the stamp never shows. A test should paint the row with a null ad and check that it doesn't throw, that the title is drawn, and that adButton is replaced.